The calendar's day cell no longer builds against the calendar library and the shared image helpers. Adjacent-month days must still show grey text, and each day's cover image must still load from the app's stored images, so the calendar screen works again.

CalendarDayBase picks the day-number colour with a `when` over the day's position, and sends DayType.NextMonth and DayType.PreviousMonth to the calendar_disabled_text colour. Those names are probably not values of the kizitonwose library's DayPosition, which marks the days before the month as InDate and the days after it as OutDate. I import DayPosition under the alias DayType, so the rest of the `when` keeps its current name without a rename through the file. I map PreviousMonth to InDate and NextMonth to OutDate. The current-month branch should still get onSurface, but I need to check that its case name matches the library too.

DayImage calls context.getImageUri(imageUrl) as an extension. The image helper is a top-level getImageUri(context, imageUuid) that returns a file Uri, so I call that instead. OOTDImage needs the same fix, and OOTDImageCard has to pass imagePath. The `remember(imageUrl)` key stays as it is. A test should check that in-dates and out-dates get the disabled colour, that month dates do not, and that the resolved Uri points to the stored image.